When a user picks a location of origin 1 on the map screen and it has no positive landmark id, the screen just closes and the pick is lost. That location should instead be registered as a landmark, so the user's choice is not silently thrown away.

In `MapActivity`, the handler reads name, address and landmark id from `backLocationInfor` and sets the city from `titleString`. For origin 1 it then branches. With a positive `landmarkId` it calls `saveAndFinish`. Otherwise it calls `finish()`, which drops the selection. Any other origin just closes the screen, as the comment says. The cause is that a location lacking a landmark id has no path to become one.

I'll replace that `finish()` with a call to `addLandmark`, passing the info object, `lng`, `lat`, `address` and `name`. Those are the values the handler already has on hand. I still need to check whether `addLandmark` finishes the activity or returns a result once it succeeds. If it doesn't, the screen would stay open, and a failure there should not leave the user stuck. I'll update the comment to match.

A test should pin down three things. Origin 1 with a landmark id of 0 or less now creates a landmark. Origin 1 with a positive id still goes through `saveAndFinish`. Other origins are unchanged.